The daily login reward dialog can crash when the ad reward info is missing a joy amount or a chip amount. Adding a missing value to the login reward fails during unboxing. The dialog should still open, treat any missing ad amount as zero, and show the login reward totals in both the content and the description text.

In showLoginRewardDialog I build the dialog text by adding info.joy_amount() to loginReward.joy_reward() and info.chip_amount() to loginReward.chip_amount(), once for the "content" char sequence and again for the "description" string. The accessors on AdRewardInfo probably return boxed values that can be null. When one is null, the addition unboxes it and throws a NullPointerException before the dialog is ever built. I want a missing ad amount to count as zero so the login reward alone is shown.

I could fix AdRewardInfo to default its fields, but that type may be used elsewhere and I'm keeping this fix local. So at each of the four call sites I substitute 0 when the accessor returns null. That repeats the check, but it stays inside this method. The loginReward accessors might be nullable too. I'll still need to check that. A test should open the dialog with null joy and chip amounts and expect the strings to show just the login reward figures. With both values present, the sums should be the same as before.